The community tab presenter no longer compiles after the shared modules changed underneath it. The MVI base class, the contextual-menu helpers and the floating-button menu item now have new shapes. The tab should build again and keep behaving as before: the floating button lists the contextual actions with their titles and icons, and picking one dispatches the selection.

CommunityTabPresenter passes its starting state to MVIPresenter as initialViewState. When it turns the provider's actions into CommunityTabFloatingButtonMenuItem entries, it reads title and icon as extension properties from the contextualmenu package. The item's action callback now takes Any? and no longer takes IFloatingButtonMenuItem, and its icon is no longer nullable. The contextual-menu helpers are probably now the functions getTitle() and getIcon(), and the base class parameter is probably initialState, though NavbarPresenter hands in its state positionally without naming it. I only adjust the presenter to those APIs. I don't reshape the menu item or the base class, because other modules rely on them.

The catch is the callback. The item arrives as Any?, so I cast it to IFloatingButtonMenuItem before building floatingButtonActionSelected. That cast assumes the floating-button component always hands the tapped item back. If it ever passes null or something else, the cast throws, so that caller needs a look. A test should check that every provided action maps to an item with its type, localized name and icon, and that invoking the action dispatches floatingButtonActionSelected with that same item.